The bind-mobile screen does not work as a normal ButterKnife binding. Its view binding class and the activity refer to view ids through `R.ViewIds` and call a project-local `com.mg.ailths.utils.Utils` helper, not the standard `R.id` ids and the ButterKnife internal helper. As a result, the screen cannot be built or driven the usual way, for example from a Robolectric test that clicks the code, bind, skip and back buttons. The phone-binding screen should wire its fields and click handlers against the regular resource ids, so that the flow can be exercised end to end.

Today the binding constructor for `BindMobileActivity` looks up six fields and two click-only views: the root layout, title, phone and code inputs, code and skip buttons, back, and bind. It does this with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Every id comes from `R.ViewIds`, and `Utils` is imported from `com.mg.ailths.utils`. The activity itself annotates its fields with `@BindView(R.ViewIds...)` and switches on `R.ViewIds` constants in `onViewClicked`.

`R.ViewIds` is an unclear name. It is not where Android's generated resources put view ids. Android puts them in `R.id`, and that is what layouts and `findViewById` use. The test I want to write already calls `activity.findViewById(R.id.m_code_tv).performClick()` and expects toasts such as "验证码已发送!" and "登录成功". That only works if the binding and the activity agree on `R.id`. The helper class is the same kind of problem. ButterKnife's generated-style bindings rely on `butterknife.internal.Utils`, which pairs with the `DebouncingOnClickListener` and `Unbinder` from the same library that this file already imports.

The fix is to switch the import to `butterknife.internal.Utils` and to replace every `R.ViewIds.x` with `R.id.x` throughout the constructor, keeping the same id names. I could instead keep a local `Utils` and map `R.ViewIds` onto `R.id` somewhere. That keeps two parallel sources of ids, though, and leaves this file different from what ButterKnife expects. The direct route is simpler. It also matches the same import swap being made in the other binding classes.

The activity has to change in lockstep. The `@BindView` annotations, the `@OnClick` array and the `case` labels must all move to `R.id`. If the binding and the activity disagree, the switch in `onViewClicked` will never match the id of the clicked view. The `case` labels need constant expressions, and `R.id` values should qualify in an app module, but that is worth confirming if the code ever moves into a library module. The rest of the binding is unchanged: the field-description strings, the `codeView`/`skipView`/`backView`/`bindView` fields, and the debouncing listeners that forward to `target.onViewClicked`. I also still need to check that nothing else in the project depends on `com.mg.ailths.utils.Utils` or `R.ViewIds`, and that the layout defines every id used: `m_root_ll`, `m_title_tv`, `m_phone_et`, `m_code_et`, `m_code_tv`, `m_skip_tv`, `m_back_iv` and `m_bind_tv`.

One edge case is that `castView` for `mSkipTv` targets `GradientView`, so the layout must really hold that widget under `m_skip_tv`. Otherwise the cast throws at bind time. `findRequiredView` also throws if an id is missing from the inflated layout, which gives an early, clear signal if a rename went wrong.

The test should build `BindMobileActivity` with Robolectric and drive the flow through real clicks. A short number should give "手机号格式不正确!". A valid number should give "验证码已发送!" and the countdown label "获取验证码(60s)". A wrong code should give "验证码不正确!", and the right code should give "登录成功" and finish the activity, with the account's telephone updated. After that it can continue into `UserInfoActivity` to check the saved profile and the logout path.